A successful WeChat payment crashes the app when the ticket payment screen is no longer open, for example after it was destroyed in the background. Instead, the user should still see the "支付成功" toast and land on the payment-success screen. Losing that confirmation after paying is confusing.

Today `onResp` in `WXPayEntryActivity`, on error code 0, calls `TicketPayActivity.instance.finish()` unconditionally. That static reference is probably null whenever the pay screen was never created or has already been torn down. When it is null, the callback throws before it reaches `ActivityUtils.next(..., PaySuccessActivity.class, true)`, the toast, and `finish()`. I will guard the call with a null check so the rest of the success path always runs. I could also rework how the pay screen is tracked, but that is a wider change than this crash needs.

The test sets `TicketPayActivity.instance` to null after signing in. It answers with code 0 and checks three things: the "支付成功" toast, that the entry activity is finishing, and that the next started activity is `PaySuccessActivity`. The existing cancel and failure tests stay as they are. Separately, I am moving the expired-activity dialog in `WebActivityDetailsActivity` onto the UI thread. The bridge calls it from a background thread, and its test now drives that call from one.